When the service desk sends several notes for the same incident, only the first one is saved in the teleservices import table. The incident ID is used as the row's key, so the second note for that incident hits the same key and the create fails. A note that comes again after its task is updated fails the same way. We need every imported note to get its own row. Several rows may share one incident ID, and that ID should still be stored so the rows can be looked up by incident.

Right now createOrStore copies the incident ID into the object's ID when creating a row: setID(getIncidentID()). That value is bound as the first marker, and getSQLInsert lists INCIDENT_ID as the first column, with getParams(34) covering it plus the 33 data columns. In effect INCIDENT_ID is the primary key. The comment there even says that inserting the same incident twice fails on the key. That is the cause. One incident brings several notes, and a note can arrive again after a task update, so any second row for an incident is rejected.

The fix is to give rows a key that does not come from the source data. getTableNextID("TELESERVICESIMPORT") already draws the next value from the table's sequence, so on create I set the ID from that. I bind it first, into TELESERVICESIMPORT_ID, and then bind the incident ID as an ordinary column. I could instead make a composite key of incident and note, but that still rejects a note that comes again after its task update, and the code does not mention a composite key. A surrogate key from the sequence is the simpler choice and stays consistent with how getID is used.

Binding is positional, so three places have to agree. The column list in getSQLInsert gains TELESERVICESIMPORT_ID before INCIDENT_ID. The marker count goes from 34 to 35. createOrStore binds the key and then INCIDENT_ID on create, ahead of the 33 shared values. The update path still skips both and starts with TASK_LAST_UPDATE_DATE. I still need to check that the update's WHERE clause keys on the new ID column and not on INCIDENT_ID. The load path reads by the key bound at column 1 and reads data from column 2. Its comment names INCIDENT_ID as column 1, so I change it to just "the key". I still need to look at getSQLSelectAll, the load statement and delete. If they filter or select on INCIDENT_ID as the key, they must move to TELESERVICESIMPORT_ID, and the positional reads must still line up. The table also needs the TELESERVICESIMPORT_ID column and a TELESERVICESIMPORT_SEQ sequence in the schema.

One edge case is rows that were inserted earlier, or by hand in test data, with IDs that the sequence could hand out again. The sequence has to start past them. Another is that any code that finds an import row by calling getID and expecting an incident ID will now get the wrong thing. Callers probably need a look for that assumption.

A test should create two imports with the same incident ID but different note IDs in one transaction. Both creates should succeed, and a count of rows with that INCIDENT_ID should return 2. The test should restart the sequence above any fixture rows so the generated keys do not collide with them, and it should roll back at the end.